Every item element names its `@ObjectHolder` field `block`, even though it holds an `Item`. Repair-ingredient code then reads like `DeminiumItem.block`, which is confusing. The injected item field should be named `item` across the mod's tool, armor and material items, so the code says what it holds.

Today `DeminiumShovelItem` declares `public static final Item block = null`, and Forge fills it through `@ObjectHolder("even_more_ores:deminium_shovel")`. Its tier's `func_200924_f` builds the repair ingredient from `DeminiumItem.block`, and the comment repeats that name. The field is an item, not a block, so the name misleads anyone reading the repair logic. I'll rename the shovel's field to `item` and point the repair call and its comment at `DeminiumItem.item`. The annotation string, the registry name and the behaviour stay as they are.

A rename only compiles if every declaration and every reference moves together. So `DeminiumItem` and `GlitchIngotItem` have to expose `item`. The same goes for the other deminium, glitch and carbon-dust tools and armor, and for `CarbonDustDustItem`. I still need to look for other uses of these `.block` fields, such as recipes, procedures or creative tabs. Real block elements should probably keep `block`. The compile is the main check. A quick anvil repair with a deminium ingot confirms that the holder still resolves.